When the radio player screen closes, not every ad gets cleaned up. The player can show a bottom banner and, when it gets focus, a medium ad in a separate container. Teardown currently looks only at the medium ad's container, so the bottom banner is never destroyed. Other banner handling that relies on the same reference, such as what happens on a configuration change, probably points at the wrong place too. Closing the player should destroy both the banner and the medium ad, with neither left behind or running.

Right now `mAdViewLayout` has two jobs. `setUpBanner` loads the banner into the layout_ads container through it. Then, later in `onCreate`, the field is reassigned to the adView container so that the medium ad in `onWindowFocusChanged` can use it. From then on, everything that reads `mAdViewLayout` sees the medium-ad container. `onDestroyBannerAds` checks only the first child of that container, so the banner in layout_ads is never destroyed. `onConfigurationChanged` probably misses the banner for the same reason. The comment on the empty-container check in `onWindowFocusChanged` even says it is meant to avoid covering an existing banner, which shows the two containers have been mixed up.

The least invasive fix is to stop reusing the field. I'll add a separate `mMediumAdLayout` for the adView container and use it only in `onWindowFocusChanged`. `mAdViewLayout` then keeps pointing at layout_ads, as `setUpBanner` left it, so `onConfigurationChanged` and `onDestroyBannerAds` handle the banner again. The medium ad is still tracked through `mAdView`, which `showMediumBannerAds` returns. It should be destroyed through that reference rather than by scanning its container. I still need to check that the destroy path really calls destroy on `mAdView`, and that `setUpBanner` doesn't also write to `mAdView`. If it did, one of the two ads would lose its handle. The `isBannerAds` guard and the empty-container check on the medium container keep their meaning. The medium ad loads at most once per instance and never on top of another ad. I'll update the comments to match.

For a test, I'll build the activity through a controller so it can be destroyed. I'll trigger focus, grab the banner from layout_ads and the medium ad from adView, and then destroy the activity. Both ads must then report that they have been destroyed. The existing test that both containers hold an AdView after focus should still pass.